In the match list, choosing a sort order and then setting a quality filter undoes the sort. The filtered list comes back in load order, so a closer, higher-scoring ad that arrived later drops below older ones. The chosen sort should survive filtering, so that the best match stays at the top after any filter change, including "vielleicht" (show all).

MatchList's sort sets the sort key on every match in `all` and then runs Collections.sort on the list itself. Only the visible list is reordered; `all` keeps its load order. Refiltering probably rebuilds the list from `all` in that order. So a sort followed by a filter change returns the matches unsorted. The fix is to sort `all` as well in the same method, right after the keys are set. Re-sorting inside refilter would also work, but then every filter path has to remember it. Keeping `all` ordered once means whatever copies from it inherits the order. `all` seems to have a sort() of its own on the filterable base, which I still need to confirm.

The current activity test misses this because it works with a single match and clicks item 0 in both dialogs. Order can't show with one row. I'll give the fixture a way for bertram to post another ad a small latitude offset north of annaberg's. I'll also split out a refresh that waits until the adapter holds n matches. The test loads the closer ad second and sorts by score (item 2, with the toast starting "Sortierung nach -> Score"). It then picks filter item 2 and idles the main looper. Finally it checks that row 0's distance reads "33 Meter", which pins the closer ad on top after the filter.